Voice commands misbehave when the recognizer returns several alternatives for one utterance. Saying "next" can skip more than one song, and an unmatched phrase can start a search once per alternative. Saying "play favourites" crashes the app when no playlist named "Favourite" exists. A recognition error or a progress tick before the music service is bound also crashes. After the main screen closes, its progress polling keeps running against the destroyed views. Each utterance should run at most one command, a missing favourites playlist should leave the current queue playing, and closing the screen should stop the polling.

In onResults the code walks every recognition alternative in matches and runs whatever command each one names. The doc comment even says several alternatives can each trigger a command. The recognizer often returns near-duplicates such as "next" and "play next", so one spoken word becomes two skips. The final else branch always acts on matches[0] but runs once for every alternative that matched nothing, so the "play" search can fire several times. I want the first alternative that names a command to run it and then leave the loop. That means a break after the if/else chain. In the fallback branch I only act once the loop reaches the last alternative and otherwise continue to the next one. When nothing matched, the search then runs exactly once, still with matches[0], which keeps the current choice of query. One edge case: I compare against matches.last() by value, so a duplicate of the last string earlier in the list would trigger the fallback early. Even then the break ensures it runs only once. I also rewrite the doc comment so it no longer promises multiple commands.

The favourites branch calls PlaylistsLoader.getPlaylist with a cursor filtered on the name "Favourite", then force-unwraps the result with playlist!!.id. The crash probably comes from what happens when no such playlist exists, and I need to confirm that getPlaylist hands back a placeholder with id -1 rather than null. If it does, the unwrap is pointless and the real job is to skip the command. I guard on playlist.id != -1L and only then load the songs, call setList and playTrack(0). Otherwise I leave the queue alone, because replacing it with an empty list and calling playTrack(0) would stop playback for nothing.

Two places use `service?.isX()!!`: the progress runnable's isPng() check and onError's isPlaying() check. Both throw a NullPointerException whenever service is still null, for example when speech fails before the service is bound. Comparing with `== true` treats "no service" as "not playing", which is the right answer in both places. PlayPauseClickListener in another file has the same pattern and gets the same fix.

The progressTask runnable reschedules itself on handler. onDestroy unregisters the receiver and unbinds the service, but it never stops this loop. That keeps the destroyed activity's seek bar alive and still being updated. I add handler.removeCallbacks(progressTask) in onDestroy. I still need to check how progressTask is declared. It is only assigned inside the service-connected path, so if initPlayback never ran, this call must not throw on an uninitialised property.

For tests, a recognizer result of "next" plus "play next" while on index 0 should land on index 1, not 2. Saying "play favourites" with no "Favourite" playlist should keep the queue size, the index and the playing state unchanged. The existing "I am happy" test should also confirm playback actually starts. Finally, building a second activity, letting it poll, destroying it and advancing the looper should leave its seek bar's progress unchanged.